The device search code imports the Bluetooth `Peripheral` type under a local alias, `DeviceEntry`. That hides which type is actually handled and makes it harder to search for and follow. Every file should refer to it by its real name, and behaviour should stay exactly the same.

Right now the search loop in DeviceSearchLoop imports app.bluetooth.Peripheral as DeviceEntry. Its FlowOperator lambda casts each scanned entry to DeviceEntry before handing it to DeviceCacheUpdater. DeviceCacheUpdater uses the same alias for its constructor parameter. The alias adds nothing, because it points to the very same type. It just means a reader has to look at the import list to learn that a cache entry is a Peripheral. It also makes usages harder to find by name.

I'll import Peripheral plainly and write the cast as `entry as Peripheral`. DeviceCacheUpdater changes the same way. A typealias would only keep the indirection, so I'm not adding one. Other files in the package that import with the same alias probably need the same treatment, and I should grep for DeviceEntry to catch them. Nothing else changes: the concurrency argument of 3 and the 15-second deadline stay as they are. Since the types are identical, a successful compile and the existing tests are enough of a check.